Deleting an entry from the dialer's call history removes it from the phone's system call log on whatever thread invoked the delete, which is likely the main thread. That can stall or freeze the UI. The call-log deletion should run off the main thread.

Today DeleteHistoryLambda is a suspend operator that first calls historyRepository.deleteHistories and then dataRepository.deleteCalls, both with the history id. It does not switch context, so both run on the caller's dispatcher. If the view model launches it from viewModelScope, that is probably Main. deleteCalls goes through the call log's content provider, a blocking cross-process write, so running it on Main risks jank or an ANR.

I'll wrap only the deleteCalls call in withContext(Dispatchers.IO). I'm leaving deleteHistories alone because it is probably already main-safe, which still needs a look. I'm not moving the whole lambda to IO either, because the caller may rely on running on its own dispatcher. The order stays the same: the local history is deleted first, and the function still suspends until the provider delete finishes. A test should check that deleteCalls runs off the main dispatcher and still receives the single history id.